In the loan pretrial search box's text-change handler, the variable holding the current timestamp is called `sum`, which misleads readers into thinking it is a total. Rename it so the debounce logic reads clearly. Search behaviour should stay exactly the same.

In onQueryTextChange, the handler resets page to 1, stores the query in name, and reads System.currentTimeMillis() into a local called `sum`. If the search view's tag holds an earlier Long and the gap is under 700 ms, it removes pending message 1 from searchHandler. It then schedules message 1 with a 600 ms delay and stores the timestamp in the tag. The comments explain this well, but `sum` suggests an accumulated value rather than "now", which makes the subtraction against the tag confusing to read.

I'll rename it to `currentTime` in all three places it appears: the declaration, the subtraction and setTag. Nothing else moves. The 700 and 600 ms values, the tag storage order and the message id all stay as they are. Because the variable is local, nothing outside the method can depend on it, so behaviour is unchanged and no new test is needed. Existing debounce behaviour, if tested, should still pass.